The install referrer string, which can carry a `token` query parameter, is written as-is to Crashlytics breadcrumbs when decoding or parsing fails, and to the verbose "TEST" Timber log. That puts a user's token into crash reports and device logs. The token value should be masked in everything we log, while the referrer keeps being parsed exactly as it is today.

In `InstallReferrerReceiver`, the referrer is URL-decoded, prefixed with `LPApplication.baseUrl + "?"`, parsed with `Uri.parse`, and read through `getQueryParameter`. In three places the full string reaches logging. The decode catch and the outer catch pass it to `FirebaseCrashlytics.getInstance().log`, and the `Timber.tag("TEST").v("referrer:%s", ...)` call prints the built URL. Any `token=` value ends up in those outputs. Parsing needs the real value, so only what gets logged should change.

I'll add a small static helper that masks the value right before each log call. It will use a regex anchored on start-of-string, `?` or `&` followed by `token=`, and it will replace everything up to the next `&` with a placeholder. The anchor keeps keys that merely end in "token" from matching, and it covers both the raw query string and the URL with the base prefix. The helper has to return null for null, because the outer catch can run before the referrer is set. Tests should cover a token that is first, in the middle, and last, a missing token, null input, and a key like `mytoken=` that must stay untouched.